The reward video controller no longer builds against the reworked ad adapter and load-params container. The adapter's read-only values (eCPM, eCPM level, expiry timestamp, reward times, custom params, source-id config and its MD5, verify content, local preloaded cover, expired/valid flags) are now exposed as ordinary functions rather than properties, and the params container's generic store and lookup calls have changed. The controller should compile against the new APIs while behaving exactly as before: the same null and default fallbacks, the same released-state checks, and the audio context still reachable under "audio_context".

Right now the controller reads everything from the adapter through property syntax, such as adapter?.epcm, adapter?.ecpmLevel, adapter?.isExpired and adapter?.verifyContent. It writes to the load params with params.putObject(audioContext, "audio_context") and reads them with params.getParamValue(key). The adapter type and the params class have been reworked, and none of those accesses resolve any more. The adapter now offers functions (getEPCM(), getECPMLevel(), isExpired(), getVerifyContent() and so on). The params container stores values through putValue(value, key) and reads them through a typed get<T>(key).

The fix is a mechanical call-site update. I keep every accessor and call the new function in its place. I could add extension properties that restore the old names and leave the controller alone, but that would hide the real API and keep the old misspelled epcm name alive. Calling the functions directly is clearer. For getLoadAdParamsValue I use get<Any>(key), because the method already returns Any? and does no narrowing of its own.

The fallbacks are what matter here, and none of them should move. getECPM, getRewardTime and getRewardLeftTime fall back to 0. getExpireTimestamp falls back to 0L, and getECPMLevel falls back to "" rather than null. isAdExpired is true when there is no adapter, and isAdValid is false both when the controller is released and when the adapter is missing. getCustomParams, getSourceIdsConfig and getSourceIdsConfigMd5Code still return null once the controller is released, and getVerifyContent returns "". The audio context still goes both to the live adapter and into params, so an adapter created later picks it up. I need to confirm that putValue keeps the same (value, key) argument order as putObject. I also need to check that the new getters keep the nullability the controller's overrides expect, especially for getVerifyContent, which is declared non-null here.

Other callers of the adapter properties and the params container probably need the same update, so I'll search for them. Tests should cover the null-adapter defaults for each getter, including isAdExpired returning true. They should also check the released-state short-circuits, and that a value stored under "audio_context" comes back from getLoadAdParamsValue("audio_context").